In the country picker, a lowercase search should list the names that begin with the typed text before the names that only contain it. Today that ordering is case-sensitive. A query like "in" leaves countries starting with "In" mixed in with the other matches, which makes the picker harder to use.

CountryActivity's filter lowercases each contact name when it checks whether the name contains the query (constraintStr). It then uses the raw, capitalised name to decide whether the name should go first. If constraintStr is lowercased, probably at the point it is built, a capitalised name like "India" never passes startsWith("in"). Prefix matches then land wherever they fall instead of at index 0. The fix is to apply the same toLowerCase to the name in the prefix check, which keeps it consistent with the contains check just above. Lowercasing the query a second time or doing regional case folding would be more than the bug calls for.

In the AccountTest country-pick flow, I want to type "in" before the existing "KING" search. Seven names contain it and two start with it, so the test should wait for exactly seven items and assert that the first row's tvName starts with "In". The "KING" search then still checks that uppercase input narrows the list to one.